The quick-action link handler still posts its change notifications through the in-house `EventDispatcher`. Other quick-action screens and the import task are moving to greenrobot EventBus. Subscribers on that bus would miss this screen's save and delete events and show a stale quick-action list. These notifications should go through the same bus.

Today `QuickActionLinkClickHandler` posts a `QuickActionEventBean` through `EventDispatcher.getInstance().post(...)` in two places. The first is after a save, where a "修改成功" toast may show. The second is after `DbHelper.deleteQuickAction` on the confirmed delete. Both posts happen before `activity.finish()`. The calendar, habit and list quick-action handlers, and the storage import task, are switching to `EventBus.getDefault()`. If this file keeps the old dispatcher, subscribers registered on EventBus probably never hear about edits made from the link screen.

I swap the import and both call sites to `EventBus.getDefault().post`. I keep the ordering so the event still fires after the DB write and before finish. The delete's first-tap confirm branch only changes the background and posts nothing, and it stays that way. I still need to check that every subscriber to `QuickActionEventBean` is registered on EventBus with a `@Subscribe` method. Otherwise the events go nowhere. A test should confirm that both save and delete deliver exactly one event to an EventBus subscriber.